The switch-car job test in the rebooking feature skips the part of the flow that a renter actually goes through. After the nearby cars load, it picks a car by sending the selection event straight to the view model and then resetting it. It never taps the car on the screen and never checks the car profile that should open. The test should drive this step the way a renter does. It should tap a nearby car, see its profile open in rebooking mode with the Select button reading Next, and confirm that tapping it leads to the new trip being booked.

Right now the job test gets to the pickup-issues screen and clicks Continue through the Compose semantics tree. It then waits on `RebookingViewModel` until it reaches Success or Failure. At the car-choice step it stops acting like a user. It takes the first car card from `rebookingTrips.tripTypeModels` and sends `RebookingEvent2.SelectCarEvent` to the model itself. Then it waits for `CarSelected` and sends `ResetEvent` before waiting for Confirmed. That proves the model can rebook, but not that tapping a car on screen opens its profile in rebooking mode, which is what the job description promises.

I want the car step to go through the UI. I still read the first car from the Success state, but only to learn which car to tap. Then I call the existing `click` helper on the rebooking activity with `car.make`, since that text is probably what the card shows. This needs the card to be in the semantics tree, and that is the catch. The nearby cars are probably in a lazy list, and a lazy list only composes items once a layout pass has run. Under Robolectric the test can look at the tree before any frame has been laid out. So the `node` lookup will first call `measureAndLayoutForTest()` on the `ViewRootForTest`, and then search all semantics nodes. It runs on every try inside the settle loop, which is cheap and keeps the lookup simple.

The tap should start `CarProfileActivity` for a result. I get that intent from `shadowOf(rebooking).nextStartedActivityForResult` and build the profile with Robolectric from it. I set the calling activity to the rebooking activity's component so the profile acts as though it was launched for a result. The Select button is a plain `TextView` with id `select_button`, not Compose, so I find it with `findViewById`. Its label may be set after the profile's own data loads, so I wait until it reads `R.string.next` and then assert that. Comparing against the string resource keeps the test working across locales and copy changes.

Tapping Select should finish the profile with `Activity.RESULT_OK`, and I assert that result code. Robolectric will not send the result back to the rebooking activity by itself. So I call `receiveResult` on the rebooking shadow with the same intent, RESULT_OK and no data. From there the existing wait for `RebookingState.Confirmed` and the checks on the new trip stay as they are. If the rebooking side really books the car only when the profile returns OK, Confirmed proves that.

One risk is that `car.make` could be null, or could match some other clickable text. The `!!` will fail loudly if it is null, which is fine in a test. If two cards share a make, taking the first matching node is probably still the first car, but that is worth checking if the test becomes flaky. The test also assumes the profile ends the Select flow with OK and no extras. If the rebooking activity needs the car id passed back, passing null data would hide that, so I should check what its result handler reads.

Nothing outside this file needs to change. I add imports for `Activity`, `TextView` and `CarProfileActivity`. I also update the class doc to describe tapping a car, the profile opening in rebooking mode, and its Select reading Next.